The teacher footprint map screen is hard to read and maintain. Several names tell nothing about what they hold: the per-student circle map is called `cs`, the avatar load request is `db`, marker icons are `bb`, and the screen points in the radius calculation are `p` and `p2`. The code also repeats `activity as BaseActivity` wherever the activity is passed on. I want this tidied so the map, marker and circle code reads clearly, with descriptive names and no redundant casts. Behaviour on screen must stay exactly the same.

The fragment keeps a map from student id to the `Circle` drawn under that student's marker. `addCircle` fills it and `animCircle` reads it to pulse the chosen student's circle. The map is named `cs`, so every reader needs the doc comment to know what it is. The marker code has the same problem. The Glide request that loads either the placeholder avatar or the student's picture is held in `db`. The `BitmapDescriptor` built from the marker view is `bb` in both `onLoadFailed` and `onResourceReady`. In `getRadius`, the point on screen and the point 25dp below it are `p` and `p2`. None of these names say what they hold, and that is why the code is hard to follow.

I plan to rename them for what they are: `circles`, `avatarRequest`, `icon`, `screenPoint` and `offsetPoint`. The comments that mention `cs` by name, in the avatar callback and in the circle storage note, have to change with it, or they will point at a name that no longer exists. In the popup menu setup I will use the typed `findViewById<BubbleLinearLayout>` instead of fetching a plain `View` and casting it. I will also call the result `bubbleLayout` instead of `table`, since it is the bubble container handed to `BubblePopupWindow`.

The other noise is `activity as BaseActivity`. It appears in the class picker call to `BottomDialogHelper.showSelectClass`, in `latLng.convert`, in both branches of `addCircle`, and twice in `animCircle`. I want plain `activity` in each place. Before I drop the casts I need to confirm that the `activity` reference at each of those sites already resolves to `BaseActivity`. It is probably a typed property provided through `BaseFragment`, but that needs a look. If it resolves to the platform's nullable `FragmentActivity`, removing the cast will not compile. It would also change the nullability handling, so I cannot just assume it is fine. `getRadius` already takes a `BaseActivity` parameter named `activity`, so nothing changes inside that function.

In `animCircle` the local `circle` exists only to be copied into `myAnimCircle`, so I will assign `circles[studentId]` directly. The lookup still returns null for an unknown id, and the `myAnimCircle?.let` block still skips the timer setup in that case. The early-return branch that cancels `mTimerTask` and resets the radius stays as it is. So do the marker anchors, the colour choice from `sexText`, and the fact that a second circle for the same id overwrites the map entry while the old circle stays on the map.

`circles` is a public `var`, so renaming it is visible outside the class. Since nothing else is meant to change alongside this, I need to search the project for any other reader of `cs` on this fragment first. If one exists, I either update it or leave the rename out. The same search applies to anything that reflects on or binds to these names, which seems unlikely for a map field.

This is purely a rename and cleanup, so the main check is that the project compiles, especially the cast removals. After that I would confirm on a device that the behaviour matches. Markers should appear with the placeholder when a picture is empty or fails to load. Tapping a student should centre the map and start the pulsing circle. Zooming and then selecting again should recompute the radius from the 25dp offset. An automated test, if one is written, should pin down that `addCircle` followed by `animCircle` for the same id animates that id's circle, and that an unknown id leaves no animation running.